The eraser module no longer builds, because the annotation handler, undo/redo base class and line callback it imports now live in other packages. Its load step also reports failure even after setup finishes. It should compile against the current packages and report a successful load.

EraserModule still imports AnnotHandler from app.ofd.core.annots, FlagUndoRedoManager from app.ofd.core.annots.module, and AddLineCallback from app.ofd.core.annots.ink. The ink side has already moved. InkModule now takes AnnotHandler from app.reader.ui.annot and FlagUndoRedoManager from app.ofd.core.annot.info, and InkToolHandler and InkEditHandler are built around app.ink.annot.handler.AddLineCallback. I'll point the eraser at those same classes rather than keep copies in the old packages, so the eraser and ink modules share one base class and one callback type. The other imports, such as AbstractInkToolHandler, InkEditHandler and PrefsHelper, already use packages that still appear to be valid.

The second issue is in the load method, probably loadModule. It sets the radius and calls mToolHandler.initUiElements(), then returns false. Whatever manages the modules probably reads false as a failed load and may skip or unregister the eraser, even though everything was set up. Returning true matches the success path InkModule's loadModule is expected to follow. The failure handling inside EraserModule still needs a look, so false stays reserved for real errors. A test should check that loading returns true, that the tool handler's UI is initialized, and that a saved radius is applied before that.